The public static helper on MediaBundle that returns a bundle's main artist name is spelled "getMainAristName", with a typo. Callers across the app and its tests have to type the misspelling, and it makes the API look careless and harder to find by search. The method should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today MediaBundle exposes getMainAristName(Bundle). It fetches the MainArtist sub-bundle through getMainArtist and returns its "Name", or null when the bundle, the artist or the name is missing. Inside MediaBundle it builds the default Id, where the artist name comes before the title, and drives the SortByArtist comparator. Outside, the favorite media list widget, the media enhancer, the media info pager, the favorite media database, the player service notification and the cue point history parser test all call it. The problem is only the spelling, which is missing a "t".

I'll rename the method to getMainArtistName and update every call site in the same change. I won't keep a deprecated alias under the old name. The method is internal to the app, so nothing outside needs the old spelling, and an alias would only keep the typo alive. The body and the null contract stay the same, so the null checks callers already do remain valid. Any other call site the compiler reports still needs a look and a fix. The existing CuePointHistoryParserTest assertion, now using the new name, confirms the main artist name still resolves.